MyPostActivity and its sibling list screens name the HTTP service factory and the debug logger through short, opaque identifiers such as `e.m`, `.a(...)` and `com.c.a.e_2.b`. That makes the loading code hard to read, review or search. The screens should refer to these collaborators by their real, recognisable library types and methods, with the same paging and refresh behaviour as today.

Right now `MyPostActivity` injects a field of type `e.m` named `serviceFactory`. `loadPosts` calls `serviceFactory.a(PostRYAPI.class)` to get the API and then `queryAllPost` with a `LimitOffsetRequest(offset, pageSize)`. After a non-empty page, the result handler logs the page size and the new offset through `com.c.a.e_2.b`. The names hide what these things are. The injected object is a Retrofit instance and `a(Class)` is its `create`. The logging call is the orhanobut `Logger.d`. So I'll type the field as `Retrofit`, call `create`, and log with `Logger.d`. I won't add a wrapper, because one would keep the unclear names alive behind a new layer. The chained `.a(this::onPostsLoaded, ...)` and `.a(this::onLoadFinished, ...)` calls on the returned stream stay as they are. I'm leaving them for separate work, and they still need a look.

The same types show up in `DoctorPostFragment`, `DoctorAnswerFragment`, `DoctorVideoFragment` and `FinishAnswerFragment`, so they should change together. The three Doctor fragments also call `com.f.a.b_2.a`, which is Umeng's `MobclickAgent.onEvent`. The injection graph then has to provide `Retrofit` for these fields, and that probably needs checking in the module. A test should confirm that injection succeeds, that `loadPosts` still requests with the current offset, and that offset advances by the page size.